The activity's one-off events are named after the screens that fire them ("mobile pin completed", "navigate main screen"), not after what the activity must do. A login can also finish through the opening agreements, and an agreements check is needed. The events should say "a login completed" and "check the agreements", so the activity can react the same way to every login path.

Today mobilePinCompleted emits ActivityEvent.MobilePinCompleted and navigateMainScreen emits ActivityEvent.NavigateMainScreen. Those names tie the activity's handling to one trigger each. A login finished after the opening agreements should reach the same handling as one finished after the PIN, and the activity's post-login work (the PostLoginTaskRunner queue, which is run after the login event and then released) needs one clear signal for it. So I declare a sealed ActivityEvent interface next to the view model with two objects, LoginCompleted and AgreementsCheck, and point the two emitters at them. I keep the public function names, so callers elsewhere stay as they are. The sealed type also gives the activity an exhaustive when over these events.

The userId getter becomes getUserId().toString(). The java.util.UUID import suggests getUserId probably no longer returns a plain String. I still need to confirm it cannot be null, because otherwise the id would become the text "null" where it used to be "". The activity's event collector has to switch to the new names. A test should check that each of the two functions emits exactly its event, and that userId matches the stored id.